The activities that drive the filter preview read badly because the rendering environment exposes opaque names. Setting how a picked image or the camera feed is scaled means writing something like `b_2.a_2.FIT_CENTER`. Asking the view or the camera renderer to draw another frame is a bare `a()` call. Nobody reading PhotoActivity or the camera renderer can tell what these calls do without opening the library classes. I want these scale-type and render-request APIs to have descriptive names that say what they are, with no change in behaviour, so the photo and video screens can be read and maintained.

PhotoActivity imports `b_2` from `cn.ezandroid.ezfilter.environment` and calls `renderView.setScaleType` with `b_2.a_2.FIT_CENTER` when a cropped bitmap comes back from UCrop. It uses `b_2.a_2.CENTER_CROP` on setup and whenever the screen returns to the camera. After registering the frame capture listener, it calls `renderView.a()` to force a draw. Camera1Renderer keeps an `f_2` as its frame callback and calls `a()` on it from `onFrameAvailable`. The problem is only naming. The helper class, its nested scale-type enum and the environment type with its one trigger method all have names that carry no meaning.

I'll rename them in the environment package itself: the helper becomes `RenderViewHelper` with a nested `ScaleType`, the environment type becomes `GLEnvironment`, and its method becomes `requestRender`. The other route would be local constants or a thin wrapper in the app, but that leaves two names for the same thing and keeps the opaque ones in the library. The enum values FIT_CENTER and CENTER_CROP keep their names, and each call site passes the same value it did before, so which screen uses which mode is unchanged.

Every caller has to move at once or the build breaks. That covers PhotoActivity, VideoFilterActivity, VideoActivity and PhotoFilterActivity (the last two use fully qualified `b_2.a_2` references), plus Camera1Renderer's field, constructor and `onFrameAvailable`. SurfaceFitView and TextureFitView probably implement or extend the renamed types, so they need a look too, as does any other renderer taking the old callback. A clean compile is the main check. Beyond that I'd confirm on a device that the camera preview still fills the view with CENTER_CROP, a picked image fits with FIT_CENTER, and capture still gets a fresh frame after `requestRender`.